The startup code in MainActivity that connects to the realtime database and listens for remote ad settings is hard to follow. Almost every type, field and method it uses has a short, cryptic name, so nobody can tell what a step does without tracing it through the library. The same names appear in the ad-config listener and in the MainActivity tests. I want this code to read in terms of the database library's own concepts (app, options, database, repo, path, query, registration, snapshot), with no change in behaviour, error messages or the order of steps.

Right now onCreate takes the default app and checks that it has not been deleted. It reads the database URL from the app options. If that URL is null, it builds one from the project ID and throws if the project ID is missing too. Under a class-level lock it fetches the database component, parses the URL, rejects any URL with a path after the root, and gets the instance for that root. Under the instance's own lock it creates the repo, but only if none exists yet. Then it builds a reference to the root path and wraps our AdConfigListener in a value registration. It indexes that registration in the global registry and hands a fetch task to the repo. onDestroy removes the registration from the same registry, because the listener holds the activity.

None of that is wrong. The trouble is that it is written with names like g_2, o0, s0.a.b, f.c, j.b and l.b. Those names say nothing about what they are, and that is why the comments have to carry all the meaning. Once the names match the library's real API (FirebaseApp, FirebaseDatabase, Repo, Path, QuerySpec, ValueEventRegistration, ZombieEventManager and so on), the flow should explain itself.

There is an obvious shortcut: replace the whole block with the usual getInstance, getReference and addValueEventListener calls. I don't want to do that here. The hand-written sequence pins down several details: the exact exception texts, when each lock is taken, that the repo is created at most once, that a non-default spec is also indexed under the default spec with the same object in both lists, and that the two hardAssert checks run before the registry is assigned. Most importantly, the fetch is scheduled only after that bookkeeping is finished. The test also counts registry entries directly. So I'll keep every statement and its order, and change only the identifiers.

The cases I must not disturb when renaming are these. The null-URL fallback still calls checkNotDeleted before each read of options. The path check still uses the parsed path and quotes it in the message. The "if (!isDefault())" branch still builds the default registration from the same repo and event listener. Setting indexed to true still happens inside the synchronized block. In onDestroy, the removal still locks the same registry map it removes from. The fields database and rootRegistration change type only by name, so any caller probably needs only its imports updated, but I'll check the other uses.

Other places have to move with this. AdConfigListener implements the listener interface, so its methods become onCancelled(DatabaseError) and onDataChange(DataSnapshot). Its reads of firstBanMins, secondBanMins and adConfig go through snapshot.child(...).node.node.getValue() and CustomClassMapper.convertToCustomClass, with the same target classes as before. MainActivityTest sets the database URL directly on the app options and reads the global registration map by name, so both spots need the new field paths. Other files that touch these classes probably need the same treatment, and I'll look for them.

For tests, no new behaviour is added, so the existing ones should stay as they are apart from the names. One test points options.databaseUrl at a local server, launches the activity and waits for AdRegistry.entries to fill. That proves the URL resolution, repo creation, registration and data-change path still work end to end. The other test records the size of globalEventRegistrations, destroys the controller and asserts that the size is one smaller. That pins down that onDestroy removes exactly the registration this activity added. If both pass unchanged, I'm fairly confident the renaming did not change anything.